Calling the plugin's getCmtInfo a second time with the same argument should produce exactly the same payWithBankCard script as the first call, even after an encry call in between. Separately, AppLibTask should always notify its handler when it finishes: for some outcomes it reports nothing today, so anything waiting on it can hang. Callers need a result, or an error, every time.

At the end of its work, AppLibTask sets message.what to THREAD_ERROR and sends it only inside a nested branch. When the outer condition does not hold, nothing is sent. A caller that blocks or chains work on that handler message then never hears back. I think this can also break a repeated getCmtInfo, because it probably depends on library files being in place. The smallest fix matching the existing style is an else branch that sends THREAD_ERROR through the same handler. I am not reworking the status handling, which would be broader than needed. I still need to check what the outer condition tests so that the new error path does not fire when the work succeeded.

In FyPayTest I keep the existing flow: gotRsa, then getCmtInfo("a|b"), then encry. I save the first payWithBankCard URL, call getCmtInfo("a|b") again, wait for payWithBankCard again and assert with assertEquals that the two URLs match. That pins down that repeated calls hash the same pages the same way, and that the intervening encry does not disturb them. I am also importing Handler, Looper and AppLibTask, probably to drive AppLibTask with a main-looper handler elsewhere in the test and check that a message always arrives.